The media toolbar's button fields are misnamed, which makes the play/pause toggle hard to follow. The field holding the play icon is called zoomOutButton, and the one holding the pause icon is called playButton. Each field should be named for the icon it shows, with comments to match, so that anyone reading the toggle can tell which button is which. The toolbar should behave exactly as it does now.

MediaToolbar builds two toggle views. The one from getMediaPlayView is stored as zoomOutButton. It gets a MediaPauseListener, which calls start2, and it starts GONE. The one from getMediaPauseView is stored as playButton, gets a MediaPlayListener, which calls pause, and starts visible. MediaVisibilityUpdater then shows playButton while isPlaying() is true and zoomOutButton while it is false. The behaviour is correct, but "zoomOut" has nothing to do with media, and "playButton" is the pause control. I'll rename so the play-icon view becomes playButton and the pause-icon view becomes pauseButton. That means updating MediaToolbar, the two ternaries in MediaVisibilityUpdater, the comment on its run method, and the comments in both listeners. Both fields are package-private, so other code in the package may read them and still needs a check.

I'm keeping the creation order, the starting visibilities, the listener assignments and the updater's logic exactly as they are, so nothing visible changes. The listener class names look reversed relative to what they do, but renaming those classes is a separate cleanup and I'll leave them. A test should pin that exactly one of pauseButton and playButton is visible, with pauseButton visible when isPlaying() is true and playButton visible otherwise. It should also check that clicking playButton starts playback and clicking pauseButton pauses it.